The privacy and agreement screen builds the policy page address from a hard-coded server host instead of the app's configured server. When the app points at another server, as in testing or a local setup, the page still loads from the fixed address and fails or shows the wrong content. The policy page should load from the same server that every other request uses.

PrivacyActivity asks the server for policy info in two places. On code 200 it loads a WebView URL made by adding the returned page path to a literal base address. Any other code falls back to bundled local pages. The literal duplicates the server base, so it ignores the app.baseUrl override that RxHttpManager.getBaseUrl() now honours. Without that override, getBaseUrl() still gives ApiConfig.baseUrl. I will replace both literals with RxHttpManager.getBaseUrl(). That keeps one source for the base address. SQLdm.url already builds its addresses the same way. I am not adding another constant or reading ApiConfig directly, because either would skip the override.

getBaseUrl() always ends with "/". The old literal also ended in a slash, so joining it to a relative page path behaves as before. If the server ever returns a path with a leading slash, the result gets a double slash. That was true before too, and I'm leaving it alone. The non-200 fallback branches stay as they are. A test should set app.baseUrl, answer with code 200 and a page path, and check that the WebView loads that base followed by the path. This matters in both request paths.